When the application is configured to serve HTTPS (a key store file and password, plus an SSL port), startup hangs and never returns. The HTTPS server registers its bound listeners with a listener bean that the container does not provide, so the start waits forever. We want HTTPS to start alongside plain HTTP, serve the same agent page at the same path, and stop cleanly. Deployments that need TLS cannot run at all today. The application test should cover the HTTPS case so that a hang like this shows up as a failure, not a stuck build.

Right now the application test starts the application once in a @BeforeAll, sets only the plain port and the CORS properties through system properties, and checks every job over plain HTTP using a shared HttpClient. Nothing in the test turns on TLS, so the HTTPS path of the HTTP server has never been exercised. Once the ssl-port and a key store are configured, the HTTPS server binds and then tries to register itself with the HttpCertificateUpdateEventListener bean. The ArC components provider only hands out OpenApiDocumentService and the managed executor's ThreadContext, so that lookup never resolves and the start never returns.

The fix belongs in the container setup. I need a bean for HttpCertificateUpdateEventListener, singleton scoped and held by the singleton context, and Default_ComponentsProvider has to list it next to the two existing beans. Its javadoc should say why it is there. I would rather supply the bean than skip the registration in the server, because the server code expects the listener to exist for certificate reloads. Patching around it would mean diverging from how the HTTP runtime behaves elsewhere.

For the test, I want a real key store and no checked-in binary. I'll use JUnit's @TempDir on a static Path so the @BeforeAll can write into it. I'll run keytool from java.home with -genkeypair, RSA, CN=localhost and a SAN of dns:localhost, in PKCS12 with a fixed password, and assert that the process exits 0. The SAN matters because the JDK HttpClient checks the hostname, and CN alone probably isn't enough. Then I set quarkus.http.ssl.certificate.key-store-file, key-store-password and quarkus.http.ssl-port (a new SSL_PORT constant, 18449, next to the existing 18089) before the existing properties.

The failure mode is a hang, not an exception. So I'll put @Timeout(60) on the @BeforeAll, which turns a regression into a failed test rather than a build that never ends. That also means the start method now throws Exception, for the process and keytool calls. I'll leave a comment on start explaining that without the listener bean the start never returns, so the timeout doesn't look arbitrary.

Teardown has to clear the three new system properties alongside the existing ones. Otherwise later tests in the same JVM would inherit an SSL port and a key store path pointing into a deleted temp directory.

The new test, servesThePageOverHttpsToo, builds a TrustManagerFactory from the same PKCS12 file, so the self-signed certificate is trusted without touching the default trust store. It puts that into a TLS SSLContext and uses a dedicated HttpClient. It requests /api/agent/index.html over https://localhost on the SSL port and asserts a 200. It also asserts that the body equals what the plain-HTTP request for the same path returns. That pins down that both listeners serve the same router, not just that TLS handshakes succeed. The test needs no explicit order, since it only depends on the start having completed.